Several race-screen glitches need fixing together. The sign on the last walled row is drawn far to the left instead of from the road's centre. Rear-collision spray lands on one side unless the car is in one particular pose. Nearest-car searches can pick the wrong car when one is far ahead. Cars drifting against a rightward curve steer the wrong way. A two-glyph set blends toward the wrong points. The background bump shakes under the wrong attach mode. Some image ids load wrong. The timer colon is mis-spaced. The map's checkpoint marks sit one segment off. All should render and behave consistently.

The sign position is an operator-precedence slip. `signX` is written as `center + (skyOffset >> 8) * metrics[0] >> 8`. Java binds `+` tighter than `>>`, so the centre is shifted along with the scroll term. That drops the sign near the left edge. The scroll term alone needs its own parentheses so the sign starts at `center` plus the scaled scroll. A test should wall lanes 4 to 7, set `skyOffset` to 0, paint, and check that the leftmost yellow bar pixel sits two gaps right of 176.

The spray offset has a similar small slip. When a car is hit from behind, `_ox` starts at `rx1`, and for every `cornerLevel` except 3 the code adds 512. That puts the second spray on the same side as the first. Subtracting 512 mirrors it, so spray goes out to both sides. A test should force `cornerLevel` 2, clear the particles, tick, and count type-3 particles more than 400 from the camera on each side. It should expect two on the left and two on the right.

The two nearest-car searches square the depth difference in an int. With a car far enough ahead, `depthDiff * depthDiff` wraps negative. The wrapped value then beats every real distance. I am widening the running minimum and the sum to long and casting `depthDiff` before the multiply. `xDiff` stays an int square because lateral spread is small. The 2^30 start in the first search still excludes cars more than 32768 away, which is what it was meant to do. Only the wrap goes away. I am not clamping the difference instead, because a clamp would change which cars count.

The drift correction is meant to be symmetric. For a negative `curvePush`, it steers when `drift < -curvePush`. The positive branch repeats that same `<` test, which is probably a copy-paste slip. It needs `drift > -curvePush` to mirror the negative case.

Four fixes are on the loading and drawing side. In the glyph routine, a two-glyph set moves `seg` three layers further on. `blendSeg` stays behind, so the set blends toward another set's points. It should move by the same amount, but only when it is not -1. The background `bumpOffset` is applied for `attachMode == 2`, and I believe mode 1 is the mode it is meant for. I still need to check that against the code that sets `attachMode`. The image id is built from two signed bytes. When the low byte is 128 or more, its sign extension corrupts the high byte, so the low byte has to be masked with 0xFF. In the timer, the colon is centred by adding half of `colonW` before drawing it. The code then advances by `halfW`, which is a different width, so the next digit lands off. The advance should be the other half of `colonW`.

The map checkpoint marks are off by one. After the inner loop, `segment` is one past the step, so the step covers `segment - 8` up to `segment - 1`. The front test should therefore be `segment - 8 <= checkpointDist < segment`. The current test excludes the first segment of the step and includes the one after it. The back test gets the matching shift, to `backSegment < checkpointDist <= backSegment + 8`, so both marks agree on which step holds the checkpoint. A test could put `checkpointDist` exactly on a step boundary and check that exactly one front mark is drawn.